The leaderboard code reads JSON fields through a helper with opaque names: f_2.j and f_2.k. A reader of the podium rendering, the rank list adapters or the leaderboard fragment cannot tell what these calls do without opening the helper: which reads an integer, which reads a string, or what the boolean argument means. Please give these JSON field readers descriptive names and update every caller, so the leaderboard code is readable. The screens should behave exactly as before: same ranks, names, step counts and placeholder images.

Right now the podium code in loadLeaderBoard reads each leaderboard item through f_2. It calls f_2.j(item, "rank") and falls back to -1 when that returns null, then picks slot 1, 2 or 3. Inside each slot, f_2.k(item, "face_image", false) decides whether the placeholder is set directly or a Glide request is made. The same call reads "user_name" and "steps" for the text views. So j returns a nullable integer and k returns a nullable string, with a boolean third argument whose meaning the call sites don't show. CardAdapter, CellAdapter and LeaderboardFragment use the same two calls the same way. The fragment passes true for "user" and false for "user_name".

The problem is only naming. The behaviour is fine, but f_2, j and k say nothing. I'll rename the class to JsonFieldReaders, j to readInt and k to readString, keeping the signatures and semantics. I considered swapping the calls for plain JSONObject methods such as optInt and optString. Their null and default handling probably differs from the helper's. For example, optInt returns 0 rather than null, which would break the -1 fallback for rank here and the null checks on "rank" in CellAdapter. A straight rename keeps every fallback as it is. I'm leaving the boolean argument alone too, since changing it would touch behaviour I haven't checked in the helper's body.

The rename must reach every importer, because the old name will no longer exist. That means this Kotlin file, CardAdapter, the Java CellAdapter and LeaderboardFragment, plus any other callers the build turns up. The class stays in the com.bumptech.glide package beside UiHelpers, so only the import line and call sites change. The duplicate-rank overwrite, the missing-rank -1 path and the direct item.getString("face_image") call inside the Glide branch all stay exactly as they are. Those are existing behaviour, outside this change.

Since nothing should change at runtime, a test should pin down the current outputs. For an item with rank 1, 2 or 3, the matching winner name and score views get the "user_name" and "steps" strings. A missing face_image sets the placeholder drawable without a Glide load. A missing rank falls back to -1 and fills no podium slot. On the helper itself, readInt should return null for an absent key and readString should return null for an absent key with either flag value. If those tests pass before and after the rename, the refactor is behaviour-neutral. Beyond that, a clean compile of every module is the main check.